When the pay-result web view hits a mailto: link, it copies the address to the clipboard through an unclear single-letter helper, `f_2.a`, on the blankj utilities. The calls should name what they do, so readers can tell this is a clipboard copy and so it matches the rest of the app.

In IDAPayResultWebview, the URL-loading override catches `mailto:` links. It strips the 7-character prefix with `url.substring(7)`, passes the rest to `f_2.a`, shows the `app_apply_ida369` error toast, and returns true so the WebView does not navigate. The behaviour is fine, but the name `f_2.a` says nothing about what it does. The same pairing of a copy call and a toast shows up in ClueVisitorDelegate and IDAAwardsDelegate, and those are being moved to `ClipboardUtils.copyText` from `com.blankj.utilcode.util`. This file should do the same.

The change here is only the import and that one call. The substring, the toast and the return value stay as they are. The method is probably called statically with a single string argument, as the other files use it. I still need to check that the blankj library version on the classpath exposes `ClipboardUtils.copyText(CharSequence)`, and that no leftover `f_2` references remain anywhere that would fail to compile.

A test should pin down that a `mailto:` URL puts the text after the prefix on the clipboard, shows the toast, and returns true.